Coroutine start-up in the table UI goes through helpers with unclear names such as `t2.b_2.l`, `t2.b_2.o` and `W2.a_2.h`. Readers cannot tell what `runCatchingSuspend` actually does. It should visibly create, intercept and resume the block with the standard Kotlin coroutine primitives, with no change in behaviour.

Today `runCatchingSuspend` builds a continuation from `block`, `onSuccess` and `onFailure` via `t2.b_2.l`, passes it through `t2.b_2.o`, and resumes it with `Unit` and a trailing `null` via `W2.a_2.h`. By shape, these are probably the unintercepted creation, interception and cancellable resume steps. I want to call `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted` and `DispatchedContinuationKt.resumeCancellableWith` directly instead. That way the dispatch behaviour is obvious and no longer hidden behind names nobody can search for. I still need to check whether the two-argument `resumeCancellableWith` form is reachable from Java, or whether the explicit null cancellation handler must stay.

The surrounding try/catch stays as it is, so a throwable raised while starting still reaches `onFailure` through `t2.e_2.e`. `buildTableScope` in `TableUiUtils` uses the same creation helper to fill `scope.j`, so it moves to `createCoroutineUnintercepted` as well. Other callers of these helpers probably need a look too. A test should confirm three things: the block runs on its dispatcher, completion reaches `onSuccess`, and a failure during start reaches `onFailure`.